The NFC card classes in adpu_manager still import the ISO 7816 helpers and CommonUtils from the app's own nfc and utils packages. These now live in the shared base_libary module. The readers should use that one shared copy, so other modules, such as the pay module, work from the same card code.

This reader still pulls Response and Tag from com.drareza.adpu_manager.nfc.Iso7816 and CommonUtils from the adpu_manager utils package. Once Iso7816, PbocCard, Util and CommonUtils sit under com.sylenia.base_libary, those imports either point at duplicates that will drift apart or at classes that go away. The fix is to repoint the imports at base_libary. I am not copying the shared classes back into adpu_manager. The pay module's OrderPayActivity already needs base_libary's Util and CommonUtils, and one copy keeps behaviour the same across modules.

I also import PbocCard and Util from base_libary. PbocCard and Util sit in a different package now, so this file probably uses them and can no longer rely on package-local access. Any package-private members it touches need checking, since HardReader is package-private there. The sibling readers get the same import change. A build of the app, plus a card read showing unchanged balance and log parsing, should confirm it.